The paywall billing screen no longer fits the shared libraries now that list adapters, items, analytics, the user session and the billing view model live under the consolidated `app.*` packages. It should use those, not the old `s.l.y.g.t.*` types and `UserManager`.

Three small bugs should also be fixed:
- The male 1-month 0.99 trial never gets its trial title, because the female SKU is listed twice.
- Tip auto-scroll assumes exactly six pages.
- Tapping Continue broadcasts an "empty holder" event before any purchase has actually happened.

Right now `BillingFragment` extends `BaseDialogFragment` from `s.l.y.g.t.base` and pulls `BaseListAdapter`, `ListItem`, `AnalyticsEvent`, `ProductItem` and `SubscriptionItem` from `s.l.y.g.t.*`. It asks `UserManager` for `isMember()` and `isPurchased()`. It reads `billingViewModel?.skuDetailsData` as a property and gets tips through `BillingTips.getTipItems()`. The sibling fragments (`BoostBillingFragment`, `PriorityLikeFragment`, `VerifyBillingFragment`) are moving to `app.list`, `app.analytics` and `UserSession`, and they switch to `getSkuDetailsData()`. This screen has to follow the same path, or it stays on types the rest of billing no longer uses.

The migration is mostly mechanical, with a few points to check. The product item exposes its details as `sku` now, not `skuDetails`, so the Continue loop reads `item.sku`. That matches how `BoostPackVariantInfo` is handled next door. The base class becomes a bottom-sheet dialog fragment, which should match how this paywall is presented. I still need to check that it offers the same `childFragmentManager`/`dismiss` behaviour the fragment relies on. I'm also naming the companion object `LAUNCHER`, probably so non-Kotlin callers have a stable handle. Any existing Java call sites that go through `Companion` will need a look.

The payment-failure path currently guards `PaymentFailDialog.show` with `if (!P0())`. It is unclear what `P0()` means, and the comment around it only restates the call. What the guard needs is "don't show a child dialog after state has been saved". `isStateSaved` says exactly that and avoids a fragment transaction after `onSaveInstanceState`. I'd rather use the framework property than keep an opaque helper. The behaviour is the same for non-OK codes and for OK with a null or empty list.

For `autoScrollTask`, the counter wraps when `currentPage > 5`. That hard-codes six pages, even though the pager adapter is built from `BillingTips`. Tying the bound to `BillingTips.tipItems.size` with `>=` keeps the pager and the counter in step. If the list ever shrinks, the counter won't point past the end. If it is empty, the counter simply resets to 0.

On Continue, the fragment posts `EmptyHolder` on EventBus before looking for a purchasable item. `VerifyBillingFragment` posts that event only after a successful purchase result. So posting it on a tap is probably premature: subscribers may act as if billing finished while the flow has only been requested. The boost and priority fragments are dropping the same early post, so I'm removing it here too. I'll leave the `EventBus` import alone, since the class still subscribes. In the trial-title `when`, "1month_0.99_female_0406" appears twice and the male variant is missing. As a result, users on the male monthly SKU never see `trial_099_title`. Replacing the duplicate with "1month_0.99_male_0406" fixes that.

Tests should pin down the following:
- The trial title is set for all four 0.99 SKUs, including "1month_0.99_male_0406".
- The auto-scroll counter wraps to 0 exactly when it reaches the tip count.
- Continue launches a subscription flow only for a `ProductItem` whose `sku` is non-null, and it no longer emits `EmptyHolder`.
- The failure dialog is not shown once the state is saved.
- `isMember()` from `UserSession` still selects the female versus male SKU ids the same way as before.